The market tests check that a signing moves the fee out of the buyer's cash, but nothing checks that the deal also shows in Finances' players bought or in the managers' transfer statistics. Without those checks, the statistics screen could miss signings unnoticed.

In TrainingStatisticsTest, the helpers value, pick and section are private static. They already do the fiddly work: section selects a bottom-navigation item on Statistics and returns listview_statistics; pick lays out the material drawer, clicks an entry by its title string and returns its list; value parses the number after the last ": " in a row, with thousands commas stripped. MarketTest wants to open Statistics after a signing, switch to the transfers section, pick the players-bought entry and read the first row's value. It cannot call these helpers while they are private.

Dropping private and leaving them package-private is the smallest step. The tests share a package and already call across classes, as with ClubScreensTest.layOut. Copying the drawer-clicking and row-parsing into MarketTest would mean two copies that could drift apart. The helpers' bodies stay the same, so the existing statistics tests are unaffected. The new check should pin that the user's row in the transfers list reads exactly 1 after one signing.